The Player field that holds the skill to fall back to is named stateTimer, although it holds no timer or state time. switchTarget stores the selected skill in it and later casts it back to TimedEffect to reselect that skill on the server. The name misleads anyone reading switchTarget, its doc comment, the nearby explanatory comment, or the tests that set this field directly. It should be renamed so that it describes what it holds: the saved skill. Behaviour must stay exactly as it is.

Today switchTarget runs at most once every 500 ms, measured against lastZoneCheck. It uses stateTimer in three places. First, if the selected skill's info.type is not constants[5] and stateTimer is non-null, it casts stateTimer to TimedEffect, makes it selectedSkill, and calls Service.selectSkill. Second, when returnToSaved is set, it does the same restore whenever stateTimer is non-null. Third, otherwise, when GameState.mode is not constants[5], it writes selectedSkill into stateTimer. So the field only ever holds a skill, and the name stateTimer sits next to genuinely time-related fields like lastStateTime. That closeness is probably why it reads as a timer.

I'll rename it to savedSkill. The doc comment already describes it as "the saved one". I considered retyping it to TimedEffect so the casts go away. But the field is declared as Object, and I would need to check whether anything else assigns a different type to it. Keeping the rename purely nominal holds the risk at zero. The type can be tightened separately once I've looked at every writer.

Every reference has to change together. That covers the declaration, the three uses in switchTarget, the doc comment, and the long explanatory comment that maps nextZone to this field. EffectTest also assigns and clears the field directly, so it must be updated in step. I still need to search the rest of the project for other readers or writers, such as other Player-like classes or reflection by name. Public fields break loudly at compile time, so the build will catch any direct references I miss. String-based access would not be caught, though.

No edge cases change, because the logic is untouched. The null checks still guard the cast, and lastZoneCheck is still refreshed only when the check runs. The existing EffectTest case is the right pin. It sets a saved skill with info.type 1, a different selected skill, and a TargetPointer with delay 1000. It then asserts that selectedSkill ends up being the saved object. Afterwards it clears both fields. That test should pass unchanged apart from using the new name.